The horoscope screen, the Dagger module and the application class pick ad cascades with bare container numbers (1 for the swipe native, 5 for the swipe banner, 6 for interstitials). Nothing says which placement each number means, and they are repeated in several places, so they can drift apart. Each lookup should name its placement clearly and use one shared definition.

In FragmentHoroscope, the native cells at POSITION_NATIVE_FIRST and POSITION_NATIVE_SECOND call getCascadeForContainer(1), and the other cells call getCascadeForContainer(5). ProductionModuleData repeats the same 1 and 5 for its "Native" and "Banner" cascades, and ApplicationHoroscope uses 6 for the interstitial. If the fragment and the injected cascades ever disagree about which id means which placement, the wrong cascade gets used with no error. I am adding named placement ids to AdUtil, which the fragment and the application class already use for FORCE_ADVERT_PROVIDER and the interstitial factory. Each call site then refers to ADPLACE_NATIVE_SWIPE, ADPLACE_BANNER_SWIPE or ADPLACE_INTERSTITIAL. An enum would need changes inside ManagerCascadeAdsProvider, which takes an int, so plain int constants are the smaller step.

The constants must keep the values 1, 5 and 6, or stored cascades will stop matching. ProductionModuleData needs an AdUtil import. The forced-provider override and the default ADINCUBE fallback do not change. While in ApplicationHoroscope I am also passing BuildConfig.STORE instead of 0 to PopupManager. A test should check that each constant still resolves the same cascade as before.